The player activity calls into the support library through single-letter names whose meaning is unclear, such as `android.support.v4.view.g.b`/`.a` for the refresh menu item and `android.support.v7.app.c.a` with chained `.a(...)`/`.b(...)` for dialogs. This makes the refresh spinner, the track-info dialog and the confirmation dialog hard to read and review. It also probably ties the code to something other than the library's public API.

The code should use the support library's public, descriptive API names. Behaviour must stay the same. The sibling activities should get the same treatment.

Today `showRefreshProgress` calls `g.b(refreshItem)` when the item exists, then sets `progressWhenReady` to whether `refreshItem` is null. `hideRefreshProgress` calls `g.a(refreshItem)` and clears the flag. In `onCreateDialog`, the track-info case builds a `c.a` with four differently typed `.a(...)` calls and a final no-argument `.a()`. `showConfirmDialog` chains `.b(message)`, `.a(ok, onClick)`, `.b(cancel, onClick)`, `.a(onCancel)` and `.a()` before `show()`. The overloaded single letters hide which setter each call is, so I read them by argument type and position:
- On the menu-item helper, `b` starts the spinner and `a` stops it, so they are expand and collapse action view on `MenuItemCompat`.
- On the dialog builder, `.a(int)` is the title, `.a(View)` the view, `.a(int, listener)` the positive button, `.b(int, listener)` the negative button, `.b(String)` the message, `.a(OnCancelListener)` the cancel listener, and `.a()` is create.

I'm keeping the v7 `AlertDialog.Builder` rather than switching to the framework dialog, so styling stays as it is. I'm also keeping fully qualified names, as the file already does, instead of adding imports whose presence I'd first have to check. A small wrapper helper would only add another layer of naming. The aim is plain public calls.

Behaviour has to stay identical:
- The `progressWhenReady` logic stays as it is.
- `showConfirmDialog` still passes the same `onClick` to both the OK and Cancel buttons.
- The track-info OK listener and the cancel listener still clear `showingTrackInfo`.
- The dialog is still returned from `onCreateDialog`.

The other Radio activities use the same patterns and need the same renaming. One of them already mixes a real `setOnCancelListener` into a lettered chain, which helps confirm the mapping. Other call sites of the lettered helpers elsewhere in the project probably exist and still need a look.

A test should confirm:
- The refresh item expands while work runs and collapses afterwards.
- Progress requested before the menu exists is deferred.
- The track-info dialog shows its title, the inflated view and an OK button.
- Both OK and cancel reset `showingTrackInfo`.
- The confirmation dialog shows the message and delivers both button presses to the same listener with distinct `which` values.